The main screen's public view fields are misnamed, and that makes the code and its tests misleading. The drawer row wired to the vibrate switch is called shareAppLayout. The share link is called ringtoneLayout. The switch that drives the equalizer is called shakeSwitch. Tests that click "shareAppLayout" to toggle vibration read like bugs. Each field should be named for what it actually does, so the activity, its click handling and its tests can be read and trusted.

Today NewMainActivity binds views by ID to fields whose names don't match their roles. R.id.share_app_layout becomes shareAppLayout, but it toggles vibration. R.id.rate_app_layout becomes moreAppsLayout, but it toggles play controls. privacyLayout toggles the equalizer, which is the shakeSwitch. The real share, rate and privacy links sit in ringtoneLayout, prefixLayout and contactLayout. The feature buttons are shareLayout, settingsLayout, feedbackLayout and aboutLayout. I'm renaming only the Java fields: vibrateOptionLayout, playControlsOptionLayout, equalizerOptionLayout and equalizerSwitch. The links become shareAppLayout, rateAppLayout and privacyLayout. The feature buttons become musicPlayerLayout, audioCutterLayout, ringtoneMakerLayout and myRingtonesLayout. I'm leaving the layout IDs alone, because renaming resource IDs would touch XML too and widen the change with no behavior gain.

This is a pure rename, so behavior must not change. MainActivityClickListener's cases need the same renames, and so does every test reference. In MainScreenTest, the drawer test clicks vibrateOptionLayout and playControlsOptionLayout, then checks that vibrateSwitch and playControlsSwitch persist while equalizerSwitch stays off. The link test clicks shareAppLayout for the ACTION_SEND intent and checks the offline "No Internet" toast on all three links. EqualizerAndPermissionsTest needs the same treatment. Reusing the old names shareAppLayout and privacyLayout for different views is the main risk. Any leftover reference would still compile but silently point at another row, so I'll check every usage in the remaining files.